The remote clients keep their signing helper in a protected field called `paramBuilder`, but the field holds a `RequestSigner`. It is set from `RequestParamsBuilder`, which really is a builder, so readers mistake one for the other. The name hides what every call site actually does: sign and encrypt GET and POST parameters. I want the field in the base client, and every subclass that uses it, named after what it holds. Behaviour must not change, so the payment requests and the shared signing path build exactly the same form data as before.

The constructor of `BaseRemoteClient` asks `RequestParamsBuilder.getInstance()` to create an `AppRequestSigner` and stores it in a protected `RequestSigner` field named `paramBuilder`. That field is then used in two places. The base class's signing branch calls `encryptPost` or `encryptGet` depending on `signMode`, with a token or without one. Each request method in `PayClient` calls `encryptGet` or `encryptPost` with the token, an empty string, the app id as a string, the app key and the params. The only problem is the name: a field called `paramBuilder` sits right next to the `RequestParamsBuilder` factory, which makes it look like the builder itself rather than the signer it produces.

I'll rename the field to match its declared type, `requestSigner`, rather than rename the `RequestSigner` type or wrap the field in a getter. The type name already describes the role, and a getter would add indirection without clearing anything up. The declaration, the constructor assignment, the four calls in the base class's signing branch and the seven `encrypt*` calls in `PayClient` all switch to the new name. None of their arguments, the `signMode` checks or the try/catch blocks change.

Because the field is protected and `BaseRemoteClient` is package-private, only classes in the same package can reference it. Any other subclass or same-package caller that still uses `paramBuilder` will stop compiling, so I still need to search the project for leftover references. A compile error is the one likely way this breaks. A test should check that `PayClient` and the base class's signing path produce the same form data for a fixed token, app id, app key and params as they did before. It should cover both `MODE_DEFAULT` and `MODE_ALTERNATE`, with and without a token.